AsyncAction and the other classes in io.presage.async take their callbacks through types with unclear names from the do_ packages: a no-argument producer type, a one-argument handler type, and a unit-like return type. Callers can't tell what these types are, and Kotlin callers can't hand a plain lambda to onError, subscribe or Companion.create without going through them. The async helpers should accept and invoke the standard Kotlin function and Unit types, so the API reads plainly and works with ordinary lambdas. Completion, error delivery and unsubscribe must behave exactly as they do now.

Today AsyncAction keeps its producer as a do_.int_.do_.CamembertauCalvados<VacherinSuisse> and calls it with a_(). Its error handler is a CamembertdeNormandie<? super Throwable, VacherinSuisse>, called with a(value). From the way they are used, these are a zero-argument function returning a unit value and a one-argument function returning the same unit value. The class doesn't need anything else from them. subscribe runs the producer on the background scheduler, ignores what it returns, and then posts onComplete to the main thread through runProducer. If the producer throws, it reads errorHandler and, if one is set, posts it through dispatch. Both main-thread runnables check unsubscribed before calling back.

The trouble is only at the type level. Signatures built on these opaque names can't be read, and a caller writing Kotlin has to go through the do_ types where kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit would do. So I'll use Function0<Unit> for the producer and for onComplete. The error handler becomes Function1<? super Throwable, Unit>, and dispatch becomes generic over Function1<? super R, Unit>. The calls change from a_() and a(value) to invoke() and invoke(value). I'm keeping the variance exactly as it is, ? super Throwable for handlers and ? super R in dispatch, so any handler accepted today is still accepted. I could wrap the do_ types in new interfaces of my own. That would add another layer instead of removing one, and Kotlin lambdas already compile to Function0 and Function1, so the standard types are the natural fit.

This can't be done in AsyncAction alone. AsyncCall has the same shape and needs the same change, including its unchecked cast from Function0<? extends T> to Function0<T>. Schedulers builds its lazy schedulers and property references through do_ helpers and should use kotlin.Lazy, LazyKt.lazy and the Reflection property references. Its lazies are then read with getValue(). ThreadPoolScheduler's null check should go through Intrinsics.checkNotNullExpressionValue. The scheduler providers that are cast to Function0 in the Schedulers static block probably need to implement Function0 themselves, so those still need a look. So does every caller of create, onError and subscribe across the project, and whether the Kotlin stdlib classes are actually on the classpath.

Nothing about behaviour should change, and I'll keep it that way. The background runnable still reads errorHandler once into a local before the null check. With no handler set, the error is still dropped and onComplete still doesn't run. unsubscribed is still checked on the main thread just before each callback. The producer's return value is still discarded. runProducer is a misleading name, since it only posts onComplete. Renaming it is a separate cleanup and falls outside this type change.

A test should drive AsyncAction with schedulers that run work synchronously, probably by swapping the current factory that Schedulers consults. Since the schedulers are lazy, the swap probably has to happen before their first access. The test should cover four cases. A producer that returns normally gives exactly one onComplete and no handler call. A producer that throws, with a handler set, gives one handler call with that same Throwable and no onComplete. A throwing producer with no handler calls nothing. Unsubscribing before the main-thread runnable executes suppresses onComplete. It should also check that a Kotlin lambda can be passed straight to onError and subscribe.